Large sticker images can still exhaust memory in the sticker image view. The requested sample size is never actually applied when decoding, and a retry after an out-of-memory failure gives back nothing. Multi-touch gestures are also handled unreliably. Stickers should load at reduced size and respond correctly to multiple fingers.

In decodeSampled, a BitmapFactory.Options is built and inSampleSize is set on it. But decodeResource is called without those options, so every attempt decodes at full size. When that throws OutOfMemoryError, the catch calls decodeSampled again with inSampleSize + 2 and discards the result. Control then falls through to whatever comes after the try, probably a null return. I'll pass options into decodeResource and return the recursive call's result. The recursion has no upper bound. That is acceptable for now because each retry raises the sample size, so memory use shrinks quickly.

In onTouchEvent, the switch uses getAction(). For secondary pointers that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second finger won't match their cases. getActionMasked() strips the index. The existing ACTION_DOWN and other single-pointer cases behave the same, but any pointer cases later in the switch, which still need a look, will start to fire. A test should check that a decode with inSampleSize 2 gives halved dimensions, and that a second finger down reaches its case.